After losing every area, the game shows "Game Over.", deletes the save and, on Yes, returns to the menu with Resume disabled. The finished game still counts as being in memory, so Exit can offer to save it. Exiting then should leave no saved game behind.

In the play-again branch of case 35, the code calls startNewGame, clears inputActive, disables Resume through menuDisabled[0][1] and goes to STATE_MENU. It never touches returnState. Elsewhere, a negative returnState is what marks "no game in memory". With a negative value, Resume loads from the RecordStore instead of jumping back to the game in memory. So after a game ends, returnState still holds the old game's state. Resume is only greyed out, and Exit's save prompt probably still treats the dead game as something to save. That could write a new store right after endGame deleted it. I will set returnState to -1 in that branch. That one value already drives both the Resume path and the save prompt. Disabling more menu entries would only hide the symptom. I will also reword the case 1 comment so it says returnState is negative both before any game has run and after one has ended.

The existing test needs to cover this. First it opens the menu during play, using STAR, DOWN and FIRE, so a game has been recorded in memory before the fatal battle. After Game Over, it checks that Resume is disabled, then moves UP and presses FIRE twice to exit. After a short sleep it asserts that the phone has ended and that RecordStore.listRecordStores() returns null.